WeatherGeoLocalDataSourceImpl cannot be supplied by the dependency-injection graph today. It only has a plain constructor, so it has to be wired up by hand. It should be injectable like the other data sources, use cases and DAOs, so the graph can build it directly.

WeatherGeoLocalDataSourceImpl takes a WeatherGeoDao and a SecureDataSource through its primary constructor. That constructor carries no injection annotation, so the injection framework cannot build the class by itself. Someone has to construct it manually, probably in a provider module, and pass in both dependencies. Many other classes in the same codebase are getting the same treatment: use cases, DAOs, data stores and trackers. The goal is to let the graph create these classes through their constructors instead of through hand-written factory methods.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. That makes the class constructible without changing its dependencies or behaviour. The split storage stays exactly as it is: coordinates still go to secureDataSource, everything else to weatherGeoDao.

One thing still needs a look. Any module that currently provides WeatherGeoLocalDataSourceImpl, or binds it to WeatherGeoLocalDataSource, has to be checked. It should either become a binding or be removed, so the graph does not end up with two bindings for the same type. WeatherGeoDao and SecureDataSource also have to be resolvable from the graph.

A graph-compilation check is the useful test here. It should confirm that WeatherGeoLocalDataSource resolves to this implementation.